Several names in the detection code no longer describe what they hold, and readers are misled by them. In the root detector, the constructor parameter holding the event tracker is called "settings", and the variable holding a shell command's output is called "packageName". Similar mismatches appear elsewhere: registry fields named after the wrong checker, device-info lists named after sessions or users, and a connectivity monitor called deviceInfo. The names should match their contents so the code can be followed and maintained without misreading. Behaviour must stay exactly the same.

In RootDetector the constructor takes an EventTracker but names it settings. It passes that value to the superclass and reads isEnabled() from it to set showPackageNames. The loop over encoded shell commands stores each result of ShellUtil.execForOutput in packageName. That value is whatever the command printed. It is null-checked and then searched with contains() against Strings.EMPTY_ARRAY when collecting, and against Strings.hookNames and one further encoded fragment otherwise. Calling the output a package name suggests the wrong thing, because what is matched is the command's output text. So I'm renaming settings to tracker and packageName to output. Nothing in the logic changes: the same continue on null, the same queueStringPair and addStringPair calls, and the same return true.

This is one pass over naming across the checks. CheckTask's constructor gets the tracker rename. SignatureVerifier's settings and callback become flags and host. The CheckerRegistry fields are renamed after the class each one holds, for example hookChecker becomes rootDetector. DeviceIntegrityCheck loops over lists renamed to MANUFACTURERS, BRANDS, DEVICES and MODELS. DeviceProperties.deviceInfo becomes connectivity. Renaming public fields and getters such as getDeviceInfoText breaks every caller, so I still need to look through the project for uses and update them together.

No behaviour should shift. Tests should pin down the following: showPackageNames follows tracker.isEnabled(); a null command output is skipped; a match still records the command joined with the matched fragment when names are shown, and only the bare command otherwise.